The class page ("我的班级") refers to its base fragment, the support library and the tab-indicator library through short, unreadable names such as `b_2`, `c_2`, `android.support.v4.b.i`, `a()`, `b()`, `d()` and `K()`. These names do not match the public APIs of those libraries, so the code is hard to read and hard to build against them.

It should use the libraries' real class and method names and behave as it does now.

Separately, after the user joins a class, the page keeps showing the "not joined" state. Other screens need a way to make it reload the class information and redraw.

Right now the class fragment extends `com.shizhefei.a.b_2` and builds its UI in `l(Bundle)`. It sets the layout with `a(...)`, finds views with `b(id)`, gets resources from `e()`, the activity from `d()` and a context from `K()`. The ranking tabs are wired with `c_2`, an adapter extending `c_2.a_2`, and the page type `android.support.v4.b.i`. `refreshRanking` reads the tab index with `mTabIndicator.c()` and calls `refresh()` on the cached `RankingFragment`. None of this tells a reader what is being called, and it does not line up with the published LazyFragment / IndicatorViewPager / support-v4 APIs.

The cause is purely naming. So I map each call to its real counterpart:
- `l` becomes `onCreateViewLazy`.
- `a(layout)` becomes `setContentView`, and `b(id)` becomes `findViewById`.
- `e()` becomes `getResources`, `d()` becomes `getActivity`, and `K()` becomes `getApplicationContext`.
- `c_2` becomes `IndicatorViewPager`, and its adapter overrides become `getCount`, `getViewForTab` and `getFragmentForPage`.
- The scroll bar becomes `ColorBar`, and the transition becomes `OnTransitionTextListener` with `setColor`/`setSize`.
- `fragment.b(bundle)` becomes `setArguments`.
- The adapter's manager becomes `getChildFragmentManager()`, since this pager is nested inside a fragment. That is probably what `f()` was.

I keep the logic untouched: the offscreen limit of 3, the 16/19.2 text sizes, and the ranking types 8104, 8103 and 8105 for positions 0 to 2. I considered wrapping the old names behind adapters, but that would only hide the problem. Renaming in place keeps the file readable.

`refreshRanking` now reads `getCurrentItem()` from the indicator and calls `loadData()` on the `RankingFragment`. I still need to confirm that `RankingFragment` exposes `loadData()` with the same meaning the old `refresh()` had. For the join-class case, I add a small public method that runs `loadClassState()` and then `refreshClassView()`. `loadClassState` re-reads `getClassandgtadeid()` from `MyApplication` and fetches the activity again, so the new class id is picked up. Other callers (the activity that learns about the join, probably through `callback.JoinClassListener`, which replaces `JoinClassCallback` in `PraiseActivity`) can trigger it without knowing the fragment's internals.

Edge cases:
- The new refresh method touches views, so calling it before `onCreateViewLazy` has run would hit null fields. Callers must only use it once the page is shown; I should check where it gets invoked.
- When `hasClass` flips to true, `refreshClassView` builds a new `IndicatorViewPager` and adapter. The adapter constructor reallocates `tabFragments`, so stale `RankingFragment`s from an earlier adapter are dropped rather than reused.
- `refreshRanking` still assumes the adapter exists. It must not be called while `hasClass` is false, because `mTabIndicator` and `tabFragments` would not be set up.
- `currentTab` is still overwritten in `getFragmentForPage` on every request, so it follows the last page asked for. That is why `refreshRanking` reads the indicator instead.

The same renaming has to happen consistently elsewhere: in `TaskTabFragment` (`onCreateViewLazy`, `setCurrentItem`, `getFragmentForPage`, the `Indicator` cast) and in `PraiseActivity` (`FragmentActivity`, `IndicatorViewPager`). The new points activity already uses the readable names. I also need to check the remaining callers of `RankingFragment` and the join-class callback interface so nothing still references the old names.

A test should check several behaviours. With a class id below 1, the no-class layout appears. After the stored class id changes and the refresh method is called, the class message layout and three tabs appear. Each tab's `RankingFragment` receives the expected `ranking_type` argument. Finally, `refreshRanking` calls `loadData` on the fragment at the indicator's current item, not at the last page requested.